When applying a filter to an image fails, the activity still goes on to write the bitmap out, and it reports success even if JPEG encoding fails. A failed filter or write should leave no output and be reported as a failure, not as a saved image.

Right now, when the filter step throws ImageFilterException, the catch only logs and sets success to false. Execution then falls through into the save block, which writes the unfiltered bitmap to outputPath and overwrites success with true. So a filter error produces a file and a success flag. Separately, the save path ignores the boolean that bmp.compress returns, so an encoding failure that throws no IOException is still reported as success.

I'll make the filter catch recycle the bitmap and return null right away, so nothing gets written. That assumes a null result is already treated as failure by whatever consumes this background result, which I still need to check. In the save path I'll record the compress result in success instead of hard-coding true. The stream is still not closed when compress throws; I'm leaving that alone here. A test should force a filter exception and assert that no file is written and the result is a failure. It should also cover a compress that returns false.